The filter adapters expose their item lists and click/change callbacks only through Java-style setter functions like setItems and setOnItemClicked. That reads awkwardly from Kotlin. Callers should assign items and callbacks as plain properties instead, so filter screens read idiomatically and stay consistent.

In FilterSection the adapter is filled with adapter.setItems(filter.items), and the click callback is registered with adapter.setOnItemClicked. That callback toggles isSelected in place on the filter's own items. For single selection it flips the clicked item and clears the rest. It then pushes the same list again through setItems so the new flags show, and finally calls onItemChanged(filter). The adapters probably keep both the list and the lambda in fields anyway, so exposing them as mutable properties, items and onItemClicked, is the natural Kotlin shape.

I only change how the call sites assign things; the behaviour stays the same. Re-assigning items with the same list must still refresh the view. So the items setter needs to notify every time, not compare against the old list, or the toggled flags would never appear. Assigning a new onItemClicked replaces the previous listener, which the existing comment already relies on. FilterBottomSheet moves to adapter.items and adapter.onItemChanged the same way, and the adapter classes themselves have to switch to properties. A test should check that toggling an item in single-selection mode updates the displayed state before onItemChanged fires.